The color preset tile binding (ColorPresetItemBinding) no longer builds. It is written against the stock data binding runtime, the generated BR ids and Kotlin's Function1/Unit, and it imports ClickListener from a plain callback package. The rest of the app has moved to its own binding base class and callback types, and ClickListener now lives under app.callback. The view model also exposes label and onSelect as fields, not getters. I want this binding to compile against what the project uses now and behave as before. The label should still become the tile's content description, and a tap should pass the item to onSelect.

Today ColorPresetItemBinding extends AbstractColorPresetBinding but calls the stock ViewDataBinding API. It uses mapBindings and setRootTag to wire views, invalidateAll and requestRebind to schedule work, getBuildSdkInt for the API guard, and notifyPropertyChanged(BR.viewModel) on set. It also overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange under those names. The click path reads viewModel.getOnSelect() as a Kotlin Function1 and invokes it through a method named a. So the class mixes two vocabularies, and with the androidx imports gone from the build it cannot compile.

The cause is that the base class this binding sits on probably now declares the binding lifecycle under the project's own names. That would be h for executing bindings, l for the pending check, n for invalidate-all, s for requesting a rebind, q for field changes and f for property notification. The component type would be d1.e_2, and the static helpers and SDK level would live on d1.k_2. The sibling bindings for solid color samples, font rows and 16:9 thumbnails are being moved the same way, so I follow the same mapping rather than inventing a shim. Keeping the androidx names through an adapter layer would leave two parallel APIs to maintain, and the siblings have already settled on direct use. The names themselves are unclear, but they are what the base class expects. I still need to check that each override matches its base signature exactly. That matters most for q, which takes (localFieldId, fieldId, object) rather than the old (localFieldId, object, fieldId), and for the click callback, which now takes the View first and the source id second. The font row sibling still refers to ClickListener.ClickCallback from the old package. The thumbnail sibling uses ClickHandler. I should confirm which nested interface the app.callback ClickListener really declares before settling the implements clause here.

Inside the class the behavior should not move. Construction still maps two views with no id-only views, nulls both tags, tags the root with this binding and creates mCallback7 with id 1. It then invalidates all, which sets mDirtyFlags to 0x2 so the first pass attaches the listener. In h, label work still runs only when 0x3 overlaps the dirty flags. The content description is still set only when the SDK level is at least 4, and it is null when the view model is null. Reading viewModel.label and viewModel.onSelect as fields replaces the getters. onSelect's type becomes wg.l_2<GradientPreset, jg.x_2>, which must still accept the PresetGradientItem passed to a.

The setter is the risky spot. BR.viewModel becomes the literal 8 in f(8). I need to confirm that 8 is the viewModel property id the rest of the app expects, since the thumbnail sibling also passes 8 but nothing in this class proves it. The explanatory comment on the SDK guard should name the new check so it does not point at a method that no longer exists.

For edge cases, a tap with a null view model or a null onSelect must stay a no-op. q must keep returning false because nothing inside the item is observed. l must report false only when the flags are zero.

A test should bind a PresetGradientItem with a label and check presetView's content description. It should then bind null and see the description cleared. It should click the tile and see onSelect receive the same item, and click with onSelect unset and see no exception. It should also check that after construction the pending check reports true until bindings execute, and false afterward.